The unit settings item composable is hard to read and maintain because its Compose types appear under short, unclear names. The composer cast, the box-with-constraints scope, the text style builder, the text alignment wrapper and the colour constant all use such names. Anyone working on the title or caption styling has to guess what each one is. I want this file, and the screens that share its types, to refer to these types by their real Compose names. Rendering, the sizing figures and the recomposition behaviour must stay exactly as they are today.

Right now `UnitSettingsItem.a` has two branches. Kind 0 renders the unit toggle and casts `composerArg` to `M0.r_2`. The page branch casts `receiver` to `androidx.compose.foundation.layout.c_2` and the composer to the same `M0.r_2`. It then builds a title style through `J1.N_2.b` with font size 26 and line height 30, both multiplied by `screenScale`. It builds the caption style the same way and passes `g1.s.b` as the colour. Both text calls take `U1.k_2(3)` as the alignment. Nothing here is broken at runtime. The trouble is that none of these names says what it is. The surrounding comments have to explain the code because the types can't.

From how the values are used, I can tell what each name stands for. The composer is Compose's `Composer`, because `composer.f(scope)` and `composer.p(true)` are composer calls. The receiver of a page item laid out in a constrained box is a `BoxWithConstraintsScope`. The style builder takes a base style plus size, line height and a default mask, so it is a `TextStyle` copy. The wrapped 3 passed in the alignment slot of the text call is a `TextAlign`. The 0L/colour argument slot of the caption style takes a `Color`. The sibling `UnitSettingsContent` uses the same types with the same title figures, so it should get the same treatment. The login form and profile composables have the matching composer, modifier, state and text types. The whole group should be renamed together so that no file keeps the old name for a type another file already calls by its real one.

I'm keeping this a pure type and import rename rather than restructuring the calls into idiomatic Compose. The argument lists carry positional defaults and bitmasks such as 16646141, 16646140, 65016 and 65020. Their meaning depends on argument order. Rewriting them into named-parameter calls risks silently changing which defaults apply. So I only add imports for `Composer`, `BoxWithConstraintsScope`, `TextStyle`, `TextAlign` and `Color`, and swap the casts and qualifiers. Every argument value, mask and changed-bit check stays as it is.

There are a few edge cases to watch. `TextStyle.b` and `Color.b` have to resolve to the same members that `J1.N_2.b` and `g1.s.b` did. If the import binds to a different overload, the styles change quietly. `TextAlign(3)` must keep alignment value 3, which the title and caption both use. The cast of `receiver` only works if the caller really passes a `BoxWithConstraintsScope`. The mask comment says kind 0 never reads the receiver, so that branch is unaffected. Some other names stay as they are: `com.bumptech.glide.c_2.p`, `J0.N0_2.b`, the layout helpers and `r6.g_2.V`. They probably deserve the same treatment later, but I'm leaving them alone here to keep this step reviewable.

Other files that still import the old names need a check to make sure nothing is left mixed. The profile composables already import `graphics.s` and keep it next to the new `Color`, so that duplication needs a look.

For testing, the build compiling is the first gate. Beyond that, a screenshot or semantics test of the intro page should pin down a few things. The title should still render centred at 26 × scale with a line height of 30 × scale. The caption should still render centred at 16 sp with a 20 sp line height, offset by `itemScale`. The unit toggle branch should still recompose the same way for the same changed bits.